The shared list adapter used by the printer settings screen, the general menu, the MCash menu and the subscription screen is named `CategoryAdapter2`. That name says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name, with every screen still building its menus exactly as it does today.

`CategoryAdapter2` is the grid-style adapter that every screen here builds from a `List<GeneralObject>`, a context and an `ItemClickListener`. It also keeps a `dragging` flag that `ClearFlagRunnable` resets 500 ms after a click. Nothing about the name points to that. Since it is really the generic menu adapter, I'm renaming the class to `GeneralMenuAdapter` and keeping its constructor signature and behavior as they are. I could add a subclass or alias under the new name instead, but that would leave two names for one thing, which is the confusion this is meant to remove.

In `SettingsPrinterActivity` only the import, the `adapter` field type and the construction with `PrinterListItemClickListener` change. The same edit applies to `GeneralActivity`, `MCashActivity`, `SubscriptionActivity`'s `galleryAdapter`, and `ClearFlagRunnable`'s owner type. I still need to search the rest of the project for remaining references, including anything in layouts or reflection-style lookups. No behavior should change. A test only needs to confirm that each screen still compiles, populates its items, and routes clicks to the same listener.